The size helper in androidx.compose.foundation.layout.c is called through an opaque name, k. That hides intent at call sites, like the 48.0f button size in ComposableLambda. Callers should use a descriptive size name so the code reads clearly and stays consistent across the project.

In ComposableLambda, buttonSize is built by calling androidx.compose.foundation.layout.c.k on baseModifier with 48.0f. The name k says nothing about what the call does. A reader has to infer from the modifier context that it sizes the button. The helper is probably being given a clear name, size, on the c class. Every caller then has to follow, or the build breaks. ContentLambda2 calls the same helper for the badge, the bus icon and the two dots. Probably further files do too, and I still need to search the project for any remaining c.k callers.

The only alternative the code suggests is keeping k and adding a comment at each call site, which is noisier than one honest name. The arguments stay the same, base modifier plus a float, so behaviour should not change. A test only needs to confirm that everything compiles and that the button and other elements still get their sizes.